When the map tab of the main search screen is recycled, or the screen is destroyed, the Baidu location client keeps running. The map no longer exists, but positioning continues in the background, which wastes battery and can push stale callbacks to a dead view. Locating should stop whenever the map is recycled or destroyed, and a re-shown map should still draw only once.

MapSearchLayout's recycle path already clears isInit so the next init runs the full setup again. It also destroys mSearch. It never touches mLocClient, though, so the LocationClient started during init keeps locating after the map is recycled. When the tab is shown again, init probably creates a fresh client while the old one is still running. mapOnDestroy has the same gap: it forwards onDestroy to mMapView but leaves the location client running.

On recycle, I'll stop the client and null it out, alongside the mSearch release. Because isInit is reset, the next init should build a new client rather than reuse a stopped one; I still need to check that init really recreates it. In mapOnDestroy I'll stop the client, guarded by a null check. I won't null the field there, since the destroy path is terminal and the null check already covers a recycled map.

The test in GenBMainActivityTest should pull mLocClient out through reflection before calling recyleMap and assert that this client is no longer started. It should then show the map again and keep the existing check of one child. Last, it should read the new client, call mapOnDestroy on the search layout, and assert that this second client has stopped too.